Model classes such as NewsAuProfile and the nutrition types still depend on an unclearly named helper package, m20, for null-safe equality, parameter checks and the default-constructor marker. Nobody can tell what these helpers do just by reading the call sites. They should use the standard Kotlin runtime equivalents, so the code reads plainly and stops relying on that package, while equality behaviour stays exactly the same.

NewsAuProfile.equals compares every field in turn: id, thinkId, name, nickname, pictureURL, email, givenName, familyName and extraInfo. Each comparison goes through Intrinsics.b imported from m20, and the file also imports m20.DefaultConstructorMarker. In the sibling classes the same roles are filled by even less readable names. Sodium, Sugars, PerServe and the others use t_2.b for equality and take a k_2 marker in their mask constructors. SavedRecipeAction uses Intrinsics.g as a not-null parameter check. From the way they are used, b is a null-tolerant equality where two nulls count as equal, and g checks a parameter against null. These map directly onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, with DefaultConstructorMarker as the marker type. Swapping the imports and call names therefore keeps the semantics and makes the intent readable. I prefer this to writing a local helper or inlining Objects.equals, because the rest of the models also use the Kotlin runtime types. It is also what the constructor signatures expect.

There is one edge case in PerServe. Its value is a Double, and areEqual probably has Double-specific overloads whose numeric comparison may treat NaN or signed zero differently from plain equals. So I cast that argument to Object to keep object-equality semantics. No other field in NewsAuProfile needs that. Tests should pin the behaviour down: two profiles whose fields all match, including null fields, are equal, and a difference in any one field makes them unequal. For PerServe, two instances with null values should compare equal, as the comment there says.